Several UI tests repeat the same sequence of raw touch events to drag a finger across the screen, and the "drag the progress knob to the end and let the track play out" routine is copied between test classes. Consolidate these shared gestures so the tests read as intent and stay consistent.

Today each test builds a drag by hand from MotionEvent calls. PlayListTest does down, one or two moves, up and frames(10). PlayerScreenTest and the knob routine do down, a single move, up, then either frame() or play(). CommandBarTest keeps a private knob-to-end helper that RecordBeatTest has inlined again, so each copy has to repeat the knob formula: current time times 430 over DURATION plus 312. I'll put one drag helper in BeatPlayerHost. It goes down at the start, moves to the integer midpoint and then to the end, lifts, and runs ten frames. The knob-to-end routine moves up beside it, is built on that helper, and then plays two seconds.

This gives one uniform gesture instead of several near-identical ones. The catch is that the old drags differ slightly. Some had no intermediate move, and PlayList's first row drag stopped at 280 rather than at the true midpoint. The knob drags also now run ten frames before the next step. The views probably track only the last position on up, but that needs a look. The existing assertions should pin it down: the middle-of-track drag landing near 90000 ms, the scroll ending on "Title 2" and "Title 5", and four saved beats after playing to the end.